The dual-trade screen's binding class gives its views ordinal names such as firstLabelText, fifthLabelText, ninthLabelText, headerText, footerText and backImage. These names say nothing about what each view shows, and they no longer match the view ids the rest of the project uses. That makes the binding hard to read, and it is easy to wire a value to the wrong view. The view fields should carry descriptive names, such as cycle, status, date, delivery time and exercise income. Every view must still get the same value, click command and visibility it gets today.

Right now executeBindings in DualTradeBindingImpl pushes the view model values through positional field names. When the 0x6000 mask bit is set, it attaches backCommand to backImage with onClickCommand and sets text on fifthLabelText, firstLabelText, eighthLabelText, sixthLabelText, footerText, secondLabelText, seventhLabelText, fourthLabelText and ninthLabelText. Visibility under 0x6220 pairs volumeText with eighthLabelText and highText with ninthLabelText. Text for firstValueText, thirdLabelText and headerText is gated by its own flags. The constructor clears the inflater tags on all of these fields.

The names are the whole problem. "fifthLabelText" does not say the view shows the USDT price, and "headerText" does not say it holds the unexercised income value. The same kind of rename is happening across the other binding classes in the project, such as edtSearch to searchInput and backIcon to ivLeft. These fields are probably declared in the DualTradeBinding4 base class and derived from the layout ids. So I need to rename them here in step with that declaration, or the class will not compile.

I am only changing names, not the wiring. Each view keeps the local value it gets today. The view formerly called fifthLabelText, now usdtPriceView, still receives fifthLabel. cycleView gets firstLabel, deliveryTimeView eighthLabel, statusView sixthLabel, exerciseIncomeView footer, investmentTitleView secondLabel, dateView seventhLabel, exerciseIncomeValueView fourthLabel and notExercisedView ninthLabel. tradeAmountView gets firstValue, unexerciseIncomeView thirdLabelValue and unexerciseIncomeValueView headerTitle. backCommand stays on the image view, now iconView. I could also rename the local variables such as fifthLabel and headerTitle, or the dirty-flag masks, to match. That would widen the change into the view-model-facing logic and the mask bookkeeping, though, and make mistakes harder to spot. So the masks 0x6000, 0x6220, 0x6004 and 0x6040 and the local names stay as they are.

The pairings need care. Some new names do not line up with the old ordinal. Position four becomes exerciseIncomeValueView, and the header becomes unexerciseIncomeValueView. A slip here would silently put the right text on the wrong view, and the compiler will not catch it. I also have to keep the visibility pairs intact: volumeText must still follow eighthRowVisibility together with deliveryTimeView, and highText must still follow ninthRowVisibility with notExercisedView. The comment that names these pairs has to change to the new names. The setTag(null) calls in the constructor must cover the same set of views as before. Each of the twelve renamed text views and the icon should still have its tag cleared, or later tag lookups could pick them up again.

Beyond this class, the base binding class and probably the layout XML ids need the new names. Any activity, fragment or adapter that reads these fields through the binding also needs updating, and I still need to search the project for references to the old names. titleText, volumeText, highText, lowText, closeText and rootLayout keep their names and need no attention.

For a check, the build itself is the first gate, since any missed reference fails to compile. Beyond that, a test should bind a view model with distinct values for each label and confirm each one appears on the expected renamed view. It should confirm that toggling the eighth and ninth row visibility hides and shows both the value view and its label together. It should also confirm that clicking the icon still runs backCommand.